The subscription details activity base imports `OnContextAvailableListener`, `ComponentHolder` and `ComponentLookup` from short, unclear packages (`contextaware`, `components`). These do not line up with the real AndroidX and Hilt APIs. Its one-time member injection should go through the standard AndroidX listener and Hilt's component access, like the other activity bases.

Today `SubscriptionActivityBase.inject()` checks `injected68`, sets it, and gets the component. It does this by casting `ComponentLookup.find(this)` to `ComponentHolder` and calling `getComponent()`. It then casts the result to `SubscriptionActivityInjector` and injects `ComponentLookup.find(this)` cast to `SubscriptionActivity`. The listener type is imported from a bare `contextaware` package. Other activity bases use their own odd variants such as `b.b_2`, `sm.ComponentLookup`, `lookup` and `cast`. So there is no single, real API behind any of them.

I will import the listener from `androidx.activity.contextaware`. I will swap the holder and lookup for Hilt's `GeneratedComponentManagerHolder.generatedComponent()` and `UnsafeCasts.unsafeCast(this)`, keeping the same cast targets and the same `injected68` guard. The sibling bases get the same treatment so they stay consistent. Where a base overrides `a(Context)`, that method is renamed to `onContextAvailable`, and this file's listener code still needs a look for the same rename. A test should confirm that injection happens exactly once, even when the context callback fires more than once.